The Me screen cannot read the user's nickname, avatar, cash and coin balances, the coins an invited friend earns, or the count of invite rewards from the user-info model under the names it expects. The model needs to expose these, including the invite-reward count from the server response.

AppUserInfoBean already holds nickname, avatar, money, gold and rewardPerPerson, and it already has alias getters such as rewardPerPersonAlt and getCustomerServiceUrl. The Me screen looks for different names: userName, avatarUrl, moneyBalance, coinBalance and invitedMoney. The simplest fix is more read-only getters that pass through to the existing fields. Renaming the fields is risky because their names probably match the JSON keys and other callers use them. money is a Float, so moneyBalance must be a Float too. gold and rewardPerPerson are Longs, so coinBalance and invitedMoney stay Long. While I'm here I'll move getLotteryRewardValue above the support-contact getters so that each comment stays next to its own function.

The invite-reward count has no field behind it yet. I'll add inviteRewardCount as a var with @SerializedName("appinviteRewardCount") and a default of 0, so a response without that key still parses. It probably needs to be a body property rather than a constructor parameter, like the other additions. That should be checked for Gson: does a missing key leave it at 0, or does Gson's unsafe instantiation skip the initializer? A test should parse JSON both with and without appinviteRewardCount, and confirm that each alias returns its underlying field's value.